Several tests seed rows by hand that the shared sample data now provides, such as the vendor Sunrise Drinks with id 3. Once that data already holds those rows, the duplicate inserts clash. The tests should use the shared fixtures so every test sees the same data.

The goods-received note test already calls StockDbRulesTest.loadSample with the vendor table among its tables. It then inserts vendor 3, 'V01', 'Sunrise Drinks' itself before adding header GR-0005, which points at vendor_id 3. The sample data probably now carries that same vendor, since the purchase order test relies on loadSample for its orders. If so, an insert with an explicit id 3 would hit the primary key and break the test before it reaches the screen. Even if it did not fail, it would be a second copy of the fixture that can drift from the shared one.

I am dropping the hand insert and leaving the header, detail and term setup as they are. That way vendor_id 3 resolves to the sample row. I still need to confirm that the sample vendor 3 has the code and name this test's assertions expect. The neighbouring tests move to the shared sample data in the same way, and some expected values shift with it: a fourth driver entry, new check-in text, and a different call card code.